Two `Topics` values holding the same topics in a different order compare equal but can produce different hash codes. Used as keys in a hash set or cache, they show up as separate entries. Equal instances should hash the same, so they collapse to one key.

`Topics.equals` ignores the order of its entries. `hashCode`, though, calls `Objects.hash(topics)` on the list, which walks the list in order. The comment next to it even admits that equal instances can hash differently. That breaks the `hashCode` contract, and any hash-based cache keyed on `Topics` can store duplicates or miss on lookup. The fix is to hash an order-independent view: `Objects.hash(new HashSet<>(topics))`. That matches how `equals` treats the entries, assuming it compares them as a set, which I should confirm. It also probably relies on `Topic` having a consistent `equals`/`hashCode`, which still needs a look.

Sorting the list before hashing would also work, but it needs an ordering on `Topic`, and a set is simpler. Duplicate entries collapse in the set. That is fine as long as `equals` also ignores multiplicity, and I still need to check that it does.

The comment has to be updated to describe the new behaviour. In `TopicsClientTest`, I'll add a test that builds two `Topics` from the same two `Topic`s in opposite order, puts both in a `HashSet`, and asserts the set has size one.